The player sub-page base class still depends on the standalone event-center and report-log modules, and still implements the player page contract through Kotlin property overrides. The shared contract it implements now expects accessor functions, and page events come from the player context's playback state rather than an event center. The class should build against that contract again and stop depending on those two modules. Lifecycle failures should still be recorded under the "BUG_REPORT" tag, and the page-visibility, fragment and player-context lookups should behave exactly as they do today.

Today the abstract sub-page drives a private lifecycleRegistry2 through create, start, resume, pause, stop and destroy. Each transition is wrapped in a try/catch. On failure it calls ReportLog.report with the "BUG_REPORT" tag and a message naming the perform method, then DebugLog.logException, then a release message when report logging is enabled. The class also exposes fragment, isPageVisible and playerContext as overridden read-only properties. It also overrides getEventCenter(), returning a PlayerEventCenter taken from the player context. Those last members are where it meets the contract it implements.

The need comes from that contract moving. The members it has to satisfy are now probably declared as functions: getFragment(), isPageVisible(), getPlayerContext(). Event access is probably a getEventRegistry() that returns a PlayerInfo2 from app.player.event. A Kotlin property override cannot satisfy a function declaration, so the three properties have to become function overrides. The old getEventCenter override no longer has anything to override. The playerevent and reportlog imports are the last ties to modules this code should no longer need.

For the event accessor, I return getPlayerContext().getPlaybackState(). The context already owns that playback state, and handing it back keeps the page a thin delegate instead of a second owner of player state. For the error path, I stay within the logging the class already uses. DebugLog.logErrorPair keeps the same "BUG_REPORT" tag and the same message text, so anyone grepping logs for those lines still finds them. The existing logException and release-message calls stay in place around it. I could keep a thin wrapper that mimics ReportLog, but that keeps the dependency alive under another name, so I prefer the direct call.

The converted accessors must stay behaviourally identical. getPlayerContext() returns playerViewPager.playerContext, as the property did. getFragment() now goes through getPlayerContext().getFragment() instead of reading playerViewPager.playerContext.fragment directly. That is the same object reached by a different path, and it means a subclass that overrides getPlayerContext also changes where the fragment comes from. I think that is the more consistent outcome. isPageVisible() keeps the exact comparison of attachedPosition with playerViewPager.currentPosition. With attachedPosition at -1, meaning not yet attached, a page reads as visible only if the pager's current position were also -1, which is no different from before. One real difference is that lifecycle failures are now only logged locally rather than sent through the report channel. That should be checked against whoever reads those reports.

Other code still needs a look. Subclasses or callers that read fragment, playerContext or isPageVisible as properties from Kotlin will stop compiling, because Kotlin maps get-prefixed functions only for Java types. Kotlin callers of this class will need call syntax, and any subclass that overrides those properties must switch to function overrides. Any caller of getEventCenter() on a sub-page has to move to getEventRegistry(). Since nothing else in the project is being edited, I expect the contract and the context's getPlaybackState() already exist, but I will confirm that by building.

A test should force each of the six lifecycle transitions to throw and check that the exception is swallowed. It should also check that an error entry with the "BUG_REPORT" tag and the matching perform-method text is logged. It should assert that getEventRegistry() returns the same instance as the context's playback state. isPageVisible() should be true only when the attached position equals the pager's current position, including for a page that is still unattached. getFragment() should return the context's fragment.